The response handlers that parse JSON arrays into DTO lists use a meaningless local name, json1, for each row's JSON string. The name should say what the string holds, so the parsing loops read clearly and match the naming cleanup going on in the other handlers and activities.

In StockLedgerResponseHandler, the loop over jsonArray turns each element into a string with getJSONObject(i).toString(). It stores that string in json1 and passes it to Gson's fromJson to build a StockValuesDTO. The trailing digit suggests a second json variable exists, but none does, so the name misleads more than it helps. I'm calling it rowJson, since it is exactly one row of the array. SummaryDetailsResponseHandler has the same loop with the same name, so I'm renaming it there too and keeping the pattern consistent. The same cleanup also touches ItemsActivity's request variable and the raw List return types.

This is a rename of a local variable only. The iteration bounds, the Gson call, the DTO class and the list building all stay the same, so behaviour cannot change. No new test is needed. Compiling and running the existing parsing paths should confirm that both stock and summary lists still populate as before.